In the DU reward video adapter, the private field that gates the one-time onAdLoaded callback shares its name with the public isAdLoaded() method, yet it means something different: it means a load request is still waiting for its first playable event, not that an ad is ready. Readers confuse the two. Rename the field so its meaning is obvious, with no change in behavior.

Right now loadAd sets the boolean field isAdLoaded to true just before mDuVideoAd.load(). onAdPlayable then forwards onAdLoaded to the listener only while that flag is true, and clears it so later playable events don't fire it again. Separately, the public isAdLoaded() method reports readiness straight from mDuVideoAd.isAdPlayable(). So the field is true while a request is outstanding and false once the ad has become playable. That is close to the reverse of what its name says, and it shares that name with a method whose meaning really is "loaded". The comment in isAdLoaded() even has to explain that readiness does not come from the field.

I'll rename the field to loadPending. The name describes "a load is waiting for its first playable event", which is exactly how the field is used. I'm renaming rather than flipping the logic, because flipping would change the assignments and add risk for no gain. The assignment in loadAd, the check and the clear in onAdPlayable, and the comment in isAdLoaded() all need the new name. The field is private, so nothing outside this class should be affected. Behavior stays the same: onAdLoaded still fires once per load call, only after the first onAdPlayable and only when a listener is present. A test should pin down exactly that, including that a second onAdPlayable produces no second callback.